ErrorDescHelper's preference access for the saved error-description version passes a bare 0 as the mode to getSharedPreferences. Readers must recall that 0 means private mode. The mode should read as intent at both the read and write sites, with no change in behavior.

getSavedVersion and saveVersion both open the "bdp_pref" file with a literal 0 as the mode. One reads the "cev" string, defaulting to "0", and parses it as an int. The other writes the string and commits synchronously. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant with no change in behavior. The file stays private to the app, and the key, default and commit semantics stay the same. I won't add a shared helper for getting the prefs. Two call sites don't justify one, and the aim is readability, not restructuring. I also keep commit instead of apply, because the existing comment relies on the version being on disk before the callback returns.

This fits the nearby cleanups that swap literals for named constants, such as using BDPlatformService.ACTION_TICK in KeepAliveAlarm. Other getSharedPreferences calls on "bdp_pref" elsewhere still need a look for the same bare 0. No new test is needed. An existing round-trip test of saveVersion followed by getSavedVersion, plus the "0" default and the parse-failure path, should still pass unchanged.